The screen's own procedures cannot be called the way the blocks call them. Calling onCreate with a Bundle, dispatchEvent with a component, its name, the event name and an argument array, dispatchGenericEvent with a component, event name, flag and array, or process$Mnexception with an exception is rejected at argument matching. The matcher expects the screen object itself where these arguments go. Matching should accept the real argument types on this screen and on the other screens, so events, errors and screen creation work.

In the frame's match methods, several cases test the first argument against the screen class tnc. For case 2, the one-argument path, that argument should be the Bundle passed to onCreate. Case 14 falls through to a tnc check after the switch, although the exception passed to process$Mnexception is never a tnc. The four-argument cases 15 and 16 are shifted by one position: they expect tnc, then Component, then String. The real order is the component, a String name, and then, for case 15, a String event name and an Object[] of arguments. So every real call returns -786431 or a later rejection code, and the procedure never runs.

My fix is to make each check match the actual parameter at its position. Case 2 checks for Bundle. Case 14 stores its value without any check. Case 15 checks Component, String, String and Object[]. Case 16 checks Component and String and leaves the flag and the fourth argument unchecked, and I update its comment to say so. I keep the existing rejection codes, one per position, so the first failing position still decides the result. The same shift appears in policy$frame, disclaimerFrame and about$frame, so those get the same treatment and should stay consistent.

A test should call each procedure through its public field as the blocks do. dispatchEvent should return Boolean.TRUE. dispatchGenericEvent should return Values.empty. process$Mnexception should raise the "Runtime Error" dialog with the exception's message. onCreate on a newly built screen should return Values.empty and leave one content child.